The fuzzy-search test covers listing a matching address and editing its value through the floating memory window, but it leaves gaps. It never checks that confirming the modify dialog with nothing typed leaves memory alone and keeps the dialog open. It also never checks that a successful write tells the user so with the write-success toast. Its final check reads the value from a row view it captured before the edit, so a refreshed list could show a stale value and the test would not notice. The test should pin down all three behaviours.

Right now the test steps through search rounds until the result data layout appears. It then grabs the RecyclerView and checks that the result-count label matches the adapter's item count. To find the buffer's row it scrolls through every position inline, building the "0x…：" address string and comparing it with each row's address TextView. It clicks edit on that row, types 1-2-3, confirms, and checks four things: the buffer holds 123, the modify view is gone, the recycler is back, and the row shows "123". The last assertion reads the value text from the same `row` object it found before editing.

That last read is the weak point. After a write the adapter probably rebinds or recycles views, so the View captured earlier may no longer be the one showing this address. It might still say "123" by chance, or it might be a recycled holder for some other address. I want to look the row up again after the write. Doing that means using the scroll-and-match loop a second time, so I'm moving it into a private helper, `row(RecyclerView)`, which returns the matching itemView or null. The first lookup keeps its `assertNotNull("buffer not listed", ...)`. After the write I call the helper again. I could just re-query by the original adapter position, but the list order after a write isn't something I want to rely on. Matching on the address is what the test really means.

The helper keeps the old behaviour of calling `scrollToPosition(i)` and then `find(R.id.layout_recycleview)` before asking for the view holder. That `find` call probably drives a layout pass so the holder exists. Without it, `findViewHolderForAdapterPosition` could return null. The helper loops over the whole adapter count and returns at the first match, which is the same as the old `row == null` loop guard.

There are two new behaviour checks. First, right after opening the modify dialog and before typing any digits, I press the confirm button. The dialog must still be present, and `buf.getInt(0)` must still equal the original `value`. This confirms an empty input is not treated as zero or as some other write. Second, after the real write, `ShadowToast.getTextOfLatestToast()` must equal the `toast_write_success` string. Robolectric records toasts through the shadow, so this needs the ShadowToast import and nothing else. Because the empty-input press comes first, any toast it shows is replaced by the success toast before I read the latest one. So I only check the success text, not the full toast history.

No production code changes here. If the empty-submit case currently writes, or the toast string is missing, those failures point at real gaps in the write path. The count assertion now inlines `list.getAdapter().getItemCount()` instead of a local `n`, because the helper no longer needs `n`.